The Baidu ad wrapper no longer matches the shared requester and interaction-callback contracts that the other network wrappers (TT, Kuaishou) now follow. Its load listeners have been split out into their own classes, and they cannot reach the requester state and helpers they need. Every successful load is also reported through the error callback instead of the requester's load listener. Interstitial and full-screen ads cannot be rendered, released or shown through the common interface, and callers get no signal when a show does not happen. Baidu should behave like the other wrappers.

Right now BaiduSDKWrapper implements createAdRequester, and its BaiduAdRequester builds nested listener classes for feed, interstitial, full-screen and reward loads. Every success path ends in errorCallback.onAdLoaded. The full-screen and interstitial callbacks expose a void showInteractionExpressAd. They have no render or release step. Helpers such as fillAdInfo are private to the requester, and the static logTag has no accessor.

The other wrappers have moved to a common shape. A standalone listener holds the requester and calls back through it: requester.request.createAdInfo(), requester.isTimedOut(), requester.reportResult(callback) and requester.listener.onAdLoaded(...). DrawFeedExpressLoadListener and SimpleKsNativeAdListener follow this shape, and the split-out BaiduFeedAdListener already expects it. It calls requester.fillAdInfo and reportResult, and it logs through BaiduSDKWrapper.getLogTag(). The base wrapper now expects createRequester. The interaction callback now requires renderView, releaseAd and a boolean showInteractionAd. So the Baidu file has to open up what the external listeners need and adopt the renamed and reshaped methods.

I will keep BaiduAdRequester where it is and widen only what is used. fillAdInfo becomes package-private rather than public. A static getLogTag() returns logTag. The requester gets a final wrapper field pointing at BaiduSDKWrapper.this, so outside classes can reach the enclosing wrapper the way TT's owner.wrapper does. FullScreenVideoListener gets getRequester(). I could keep the old nested listeners alongside, but then there would be two code paths. Instead, each load site constructs the package-level class and passes this as the first argument. For BaiduFeedAdListener, InterstitialAdListener and BaiduInteractionAdCallback I write the fully qualified com.norrinix.wrapper name, probably because a same-named type is still in scope here. The reward path switches to BaiduRewardVideoListener. The requester still assigns rewardVideoAd before load(), because the listener reads it.

Every success branch calls BaiduAdRequester.this.listener.onAdLoaded instead of the error callback. The timed-out branch is unchanged and still goes to reportResult(adResult). In the full-screen callback, renderView forwards onRenderSuccess to videoListener.listener. In the interstitial callback it forwards to the captured listener. releaseAd does nothing for now. showInteractionAd returns true once the show is posted to the main thread. In the full-screen case it returns false when the existing guard skips the show, so callers can tell nothing was displayed. The interstitial show always posts and returns true.

Outside this file, RenderSuccessTask stops going through static FullScreenVideoListener getters and reads interactionCallback.listener directly. BaiduFeedAdListener calls requester.fillAdInfo instead of a forwarding helper, and it calls reportResult instead of handleExpiredResult. The other split-out listeners and the base RequestSDKWrapper rename still need a look to confirm they match these signatures.

A test should check several things. A successful feed, interstitial, full-screen and reward load should reach the requester's listener, not the error callback. A load that arrives after the timeout should go through reportResult and not call onAdLoaded. showInteractionAd on a full-screen ad should return false when the guard blocks the show, and true when the show is posted. renderView should deliver onRenderSuccess with the callback itself as the argument.